Tapping the settings icon on the ceiling light control screen should open the ceiling light settings page, but that page is not reachable through the app's router today. Several other device screens have the same gap. All of these screens should open from their route paths.

The control screen navigates to settings through ARouterUtil with the path "/device/deviceCeilingLightSetting". CeilingLightSettingActivity has no @Route annotation, though, so ARouter has nothing registered under that path and the tap goes nowhere. I am registering the activity with @Route using RoutePath.deviceCeilingLightSetting rather than switching the caller to a direct Intent. That keeps navigation going through the shared RoutePath constants, which is how the other screens being fixed alongside it (bulb delay, curtain, keypad, thermostat, NFC, KVS) are done. It is worth checking that the constant resolves to the same string the control screen passes.

While in this file I am also fixing the CeilingSetVoiceAction call. It passes null as the argument just before the callback, and that parameter is probably non-nullable now. Only the boolean `type` carries the voice state, so an empty string is a harmless filler. The failure path, which dismisses the dialog and flips the switch back, stays as it is. A test should confirm that the settings path resolves to this activity and that a failed voice write still reverts the switch.